The main screen leaks database cursors during tracking-number lookups. When a lookup finds a match, it returns without closing the cursor it queried. When it loops over carrier results, it re-queries and drops the previous cursor each time. Separately, resuming auto-sync can stack up duplicate scheduled sync runs, so syncs fire more often than the configured interval. Both should be fixed so resources are released and syncing stays at one run per interval.

In the lookup code in MainActivity, the `receipt` and `pickable` cursors are read into `mainNumber` and then the method returns straight away, so those cursors are never closed on the success path. In the loop over `mainNumber.getResults()`, `receipt` is reassigned to a fresh `DatabaseManager.receiptsDb.query(...)` on every pass, which orphans the cursor from before. I'll close each cursor right before the early `return mainNumber`, and close `receipt` just before it is reassigned inside the loop. I'm keeping this local rather than restructuring into try/finally, to avoid touching the other branches. I still need to check that `receipt` is always non-null and not already closed when the loop starts. I also need to check whether the cursor left over after the last pass, and the cursors in the else branches, get closed somewhere.

`startAutoSync()` calls `postDelayed` on `autoSyncRunnable` with no guard. If it runs again while a run is still pending, a second one gets queued, and syncs double up. Calling `autoSyncHandler.removeCallbacks(autoSyncRunnable)` before posting makes the call idempotent. A test should start auto-sync twice and assert that only one run fires per interval. Another test should confirm that a successful lookup leaves no open cursors.